Several screens each keep their own private container for background work that must keep running while the screen is stopped and only be released when the screen is destroyed. Each one also overrides onDestroy just to clear it. SupportActivity is one of them. The boilerplate is repeated and easy to forget on new screens. The base activity should own this lifetime so every screen gets it the same way.

Right now SupportActivity holds a private CompositeDisposable. It adds the Zendesk log-upload-and-ticket subscription to it, and that subscription observes on the main thread because its callbacks touch views and may finish the activity. It clears the container in its own onDestroy override. QuickPricerActivity, ChatActivity and ApproveFileActivity follow the same pattern. DeleteLoanActivity does it with a single Disposable field. BaseActivity already has a compositeDisposable field, but I probably shouldn't reuse it, since its lifetime may be tied to stop and not destroy. Reusing it would cut the upload off when the user leaves the screen.

So I'm adding a separate protected final destroyDisposables to BaseActivity and clearing it in a BaseActivity onDestroy before super. SupportActivity then drops its field, the import and its onDestroy, and adds the subscription to destroyDisposables. Because the collection is final and initialized at construction, no screen can hit it before setup. The other screens need the same migration. DeleteLoanActivity's subscribe calls get wrapped in add(...), which also needs an extra closing parenthesis. I still need to check whether any subclass overrides onDestroy without calling super, because then nothing would clear the collection. A test should show that the support upload survives onStop and is disposed after onDestroy.